Two names in SpeedGraphicalView are misleading. In the point-sampling helper, the local list is called `list1`, which says nothing about its contents. The method that converts the current speed into a coordinate and appends it is called `getPointList`, which suggests a getter that returns a list. I want both renamed to describe what they do, so the drawing code is easier to follow, with no change in behaviour.

The sampling routine builds a new list from every `step`-th element. It also adds the last element in two cases: when progress is 100 and the last index isn't a multiple of step, or afterwards when the last index isn't a multiple of step and progress isn't 100. It then returns that list. Its local is named `list1`, which tells a reader nothing. I'll call it `sampled`, since it holds the subsampled points. The method currently called `getPointList` returns void. Judging by the surrounding comment, it computes the drawing-area width and height and places the newest point using the current ratio. That is an action of adding one point, not a getter, so `addCurrentPoint` is the honest name.

This is a pure rename, so the sampling conditions and the call order stay exactly as they are. rescalePoints still runs before the new point is added, and the comment that explains that ordering needs to mention the new method name. The method is private, so its callers should all be in this class. I still need to search the class for any other call sites or comments that mention `getPointList`. No new tests are needed. Any existing rendering or sampling checks should pass unchanged.